Erase buttons on placeholder text fields are inconsistent. Some screens, such as the flight number search and the sheet's flight number field, show only the placeholder icon with no label. Others show the icon plus its accessibility text. Because the art is a placeholder, every erase button should show its label next to the image, and they should all look the same.

In ComposeHostUtils, the placeholder text field renders its erase button inline. It uses a VMDButton on eraseButtonViewModel wrapping a Row that holds a LocalImage and a Text of the accessibility text. The itinerary SearchField copies that same lambda. NumberSearchScreen and PrivoRaSheet render only the LocalImage, so their erase buttons show no label. The cause is that each screen builds the button by hand and the copies have drifted.

I'll pull the image-plus-label button into one composable on ComposeHostUtils that takes the PlaceholderTextFieldViewModel. The host's own field and all three screens will call it, so future art changes happen in one place. Each screen needs the ComposeHostUtils import. Imports that become unused, such as Text in the itinerary file and LocalImage in the privora file, should be dropped. Other imports probably need a look too. A test should check that each of these erase buttons shows the accessibility text beside the image, and that it still clears the field.